The online tests seed the stub server by calling `server.save` (and `other.save`) with maps built as `Map.<String, Object>of(...)`. The explicit type argument is noise that makes each seeding line longer and harder to read. These calls should use plain `Map.of(...)`, the same way across the online test classes, with the tests checking exactly what they check today.

Each call to the stub's `save` in this test class takes a store name, a class name, a map of fields and a boolean. The map is built with an explicit `<String, Object>` witness on `Map.of`. That witness is probably redundant. `Map.of` is a generic method passed straight as an argument, so Java infers its type arguments from the parameter it is passed to. A parameter typed `Map<String, Object>` or `Map<String, ?>` should accept `Map.of("objectId", ..., "text", ...)` without help, even though every value here is a String. I still need to check the exact parameter type of `DrarenoServerStub.save` before I drop the witness everywhere.

I am only tidying syntax. The arguments, the store and class names, and the boolean flags all stay exactly as they are. I will make the same change in the other online tests that seed the server this way, so they all read alike. No new test is needed. The check is that the test sources still compile and that the sync, listener-count and remote-URL assertions behave as they did before.